The dock photo settings code uses names that mislead readers. In the personal rotation stash, the two slots called "albums" and "photos" hold settings objects, and the one called "albums" is really the settings waiting to be restored. The dock-id manager's source method does not say what it returns. The traced click wrapper on the account banner and the live-album footer buttons is named like a plain handler. The stash logger also does not follow the uppercase constant naming used elsewhere. The fragment should carry a tracer for its fragment callbacks. Settings behaviour, restore timing and logged event ids must not change.

Today `onSaveInstanceState` checks whether the async result is null or done. If so, it logs "Stashing current personal photo settings" through `PersonalRotationStash.logger` and copies `pendingRotationPhotos` into `pendingRotationAlbums`. On the other side, `PersonalPhotoUserSettingSubscriptionCallback` takes `pendingRotationAlbums` if it is present, clears it, and later stores the freshly loaded settings in `pendingRotationPhotos`. Neither slot holds albums or photos. One holds the last loaded settings and the other holds the settings waiting to be restored. Anyone reading this round-trip has to reverse-engineer what each field means, and that is the real problem.

I am renaming the stash fields to what they carry. `pendingRotationAlbums` becomes `pendingRotationSettings` and `pendingRotationPhotos` becomes `pendingPhotoSelection`. The logger becomes `LOGGER`, to match `DreamlinerPhotoSettingsFragmentPeer.LOGGER` and the new adapter's constant. `dockIdManager.createPhotoSource(columnMode)` becomes `buildDataSourceSupplier`, because what it returns is handed to `adapter.register` and `callback.update`, which suggests a supplier rather than a finished source. `ClickHandler` becomes `TracedClickListener`, since it takes the event logger, an event id and a trace name. I could leave the names alone and add comments, but comments near the call sites would not help readers of `DockIdSettingsAdaptedCallback` or `DreamCallback`. A rename puts the meaning at every use.

All of these are cross-file renames, so every reference has to move together. In this fragment that means the register path taken when DockId adaptation is already done, the account banner listener, and the save-state branch. Elsewhere it means `DockIdSettingsAdaptedCallback.onSuccess`, the footer buttons in `DreamCallback`, and the subscription callback. The field and method declarations themselves probably live in other files that need the same edits, and I still need to grep for any other callers. Alongside the renames I am adding a final `FragmentCallbacksTracer` field built with `this`, presumably to trace this fragment's callbacks. How it hooks into `TracedFragment` still needs a look.

The edge cases stay as they are, and I must not disturb them. The stash is consumed even when the settings turn out to be empty. If `onSaveInstanceState` runs before any load, it copies whatever `pendingPhotoSelection` currently holds. After the immediate register, clearing `dockIdCallback.pendingCallback` still prevents a second update. The event ids 270, 277 and 278 and their trace names must carry over unchanged.

A test should pin down the save and restore round-trip. Load settings, save instance state, then load again, and check that the stashed settings are taken first and the stash is empty afterwards. It should also check that the account banner click still reports event 270 under "onClickAccountBanner", and that the already-adapted path registers a supplier built from the peer's column mode.